Several charset decoding classes are full of redundant casts: int expressions cast to int, and byte or char reads cast to their own type. They trigger compiler or IDE warnings and clutter bit-manipulation code. The cleanup should leave behaviour unchanged.

In DecodeStateTable, helpers like nextState and getActionCode wrap an expression that is already int in an (int) cast. getBMPValue, getNonBMPValue and getFinalOffset cast literal hex masks to int even though those literals are int already. None of these casts changes a value. They only draw "unnecessary cast" warnings and make the masking harder to read. The (char) narrowing in getBMPValue is real and stays. The int-to-long widening on the return of getNonBMPValue and getFinalOffset happens implicitly, so dropping the mask casts doesn't touch it. The masks and shifts keep the same values.

The same pattern turns up elsewhere. ByteInput and CharInput cast buffer reads to the type they already have. CharsetData casts readByte() to byte. Iso2022JPCharsetHelper casts getNextByte() results and int literals like 0xa5 to int. I'll drop those casts too and keep the (int) casts on char literals such as '\\' and '~'. A test should check that the table accessors return the same values for sample entries.